The message (contact) screen still reads app state through the old accessors. It gets the version string from `versionName` and the saved email from `settings.email`, and it imports `MenuHelper` from its old package. Other screens have moved to the consolidated `ApplicationController.instance` preferences and `appVersion`, and `MenuHelper` now lives under `helpers`. This screen should follow the same conventions so it builds against the current code. The remembered email should keep pre-filling the field, and outgoing messages should keep reporting the app version.

Today MessageFragment builds its outgoing message with `version = ApplicationController.instance.versionName`. It pre-fills the email field from `ApplicationController.instance.settings.email` and uses the length of that value to pick focus: the email field when it is empty, otherwise the message field. Before sending, it writes `pEmailString` back into `settings.email` and calls `settings.save()`. The neighbouring fragments are moving to `ApplicationController.instance.appVersion` and `ApplicationController.instance.preferences.*`, and from `menus.MenuHelper` to `helpers.MenuHelper`. This screen is one of the places still on the old names.

I'm renaming the references rather than adding compatibility shims on the controller, because the other screens are dropping the old accessors outright. Keeping aliases would leave two paths to the same data. The email becomes `preferences.messageEmail`, and persisting it becomes `preferences.save()`. I'm keeping the read, the focus check and the write-back on the same property, so the email saved before a send is the one pre-filled next time. The import for `MenuHelper` only changes package. I still need to check that any `MenuHelper` call in this fragment exists under the new helper, because UserNotesFragment had to switch from `enableSwitch` to `styleMenu`.

One edge case: the focus check calls `.length` on `messageEmail`. I'm assuming that property is a non-null String, as `settings.email` was, and I should confirm that. I also need to check whether an email stored under the old settings key carries over, or users lose their saved address once. A test should send a message, reopen the screen and confirm the email is pre-filled with focus on the message field. It should also check that a fresh install focuses the email field, and that the JSON payload's `version` equals `appVersion`.